The test classes label themselves with "Job N" numbers in their class comments and refer to each other by those numbers, for example "the invitation QR of job 17". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words.

ScanQrTest's class comment opens with "Job 22:", and a comment inside the test body says Ann's phone shows "the invitation QR of job 17". The numbers probably come from an outside work breakdown. A reader has to work out that job 17 means the member-management flow in FamilyMemberTest, which carries its own "Job 17:" prefix, and ShareDeviceJobTest carries "Job 23:". If those numbers get reshuffled or the list disappears, the cross-reference stops meaning anything.

I could leave the numbers in and add a description next to them, but then the labels stay with nothing behind them. Instead I drop the "Job N:" prefix from each class comment and keep the existing description. In ScanQrTest, I replace the job 17 reference with what the QR actually does: it is an invitation that adds a member. These are comment-only edits, so behaviour does not change and there is nothing new to test. I should still search the other test files for stray "job N" mentions.